The DAO for MyConciergeLastView in DatabaseHelper is typed with a String ID, but the entity's ID is probably an integer. Code that looks up or deletes last-view records by ID should compile and work against the entity's real ID type.

At present the helper declares the cached myConciergeLastViewDao field as a Dao over MyConciergeLastView with String as the ID type, and getMyConciergeLastViewDao returns it with that same type. Every other suggestion DAO in this block, such as mrtStnSuggDao, premBusSuggDao and cityDirectBusSuggDao, is keyed by Integer. The MyConciergeLastView ID is probably an Integer too, so callers that pass an int to queryForId or deleteById would hit a type mismatch. The fix is to change the generic ID type to Integer on both the field and the getter, which keeps them in step. I leave the lazy creation inside the getter alone.

I still need to check that the @DatabaseField id on MyConciergeLastView is really an int or Integer. I also need to update any caller that declares a Dao<MyConciergeLastView, String> variable or passes String IDs to it. A test should save a last-view row, then read it back and delete it by its integer ID.